Serializing a MapLayerPlacemark fails because its `position` field holds a Google Maps `LatLng`, which Java serialization rejects. Placemarks need to serialize fully, with their coordinates, and come back with the same position after deserialization. That lets them be saved or passed around as `Serializable` objects as the class already claims.

MapLayerPlacemark declares `implements Serializable`, but its `position` field is a `LatLng`. That class is not serializable, so default serialization of any placemark with a position throws `NotSerializableException`. The class's other fields, such as annotationInfo, modelInfo, cellInfo and parentLayer, are also serialized by default. Whether their types are all serializable still needs a look, because they are not covered by this fix.

I can't change `LatLng`, and swapping the field to a custom type would ripple through every caller of the getter and setter. So I'll mark `position` transient and add private `writeObject`/`readObject` hooks. Each hook calls the default write or read first. Then the write side emits a boolean presence flag and, when a position exists, its latitude and longitude as doubles. The read side rebuilds a new `LatLng` from those two doubles. The flag keeps a null position null after a round trip.

Read order must mirror write order exactly: the flag, then latitude, then longitude. A test should round-trip a placemark with a position and check that latitude and longitude match. It should also round-trip one with a null position and check it stays null.